The webview still forwards touch events to the activity's `slidingMenu`, but the activity's layout references are being unified under a single `appLayout`. The webview's gesture forwarding needs to follow that unified layout so sliding gestures keep working and the code compiles.

Right now `AppcloudWebview.onTouchEvent` casts its context to `AppcloudActivity` and sends events to `.slidingMenu.onTouchEvent(event)`. It does this in four places: on a pending move once the interception threshold is passed, on ACTION_DOWN when `interceptEnabled` is set, and on ACTION_UP and ACTION_CANCEL when `touchPending` is false. Other classes are moving to `activity.appLayout`, covering things like `browserView`, `middleLayout`, `loadingBar` and the fragment helpers. So the activity's separate layout fields are probably going away, and `slidingMenu` may no longer exist as its own field.

The fix is to send the same events to `appLayout.onTouchEvent` at all four call sites. The `touchPending`, `downX` and `downY` logic stays as it is. I'm not adding a helper here, because each call site is a single expression. I still need to check that `appLayout` is a view that handles these gestures the way the sliding menu did. A test should confirm that a horizontal drag started in the webview still opens the menu, and that UP and CANCEL reach the layout only after interception has begun.